On the Make page, importing a video freezes the UI because the picked file is copied on the main thread. Importing an audio file with no samples can crash instead of being refused with a message. A failed attempt to open a picked file also leaves resources open. Imports should stay responsive, refuse unusable files with a toast, and clean up after themselves.

Inside the launched coroutine that handles a picked video, copyUriToCache runs directly and probably on the main dispatcher, so a large file blocks the UI while it copies. I'll move the copy onto Dispatchers.IO and await it, and keep the null check and toast afterwards unchanged. withContext would work as well, but async plus await is enough here. A test can pin this down by recording which thread opens the picked file in the test content provider and asserting that it isn't the main looper's thread.

In the extraction routine's finally block, muxer.stop() is called without a guard. A muxer that never started, or that got no samples, throws IllegalStateException, so an empty audio file ends in a crash instead of a refusal. I'll catch that exception, log it, return false so the caller treats the output as unusable, and call muxer.release() in an inner finally either way. extractor.release() still runs first. A test with a shadow muxer that fails on stop should see a toast and no activity started. In the extractor-opening helper, the ParcelFileDescriptor leaks if setDataSource throws, so I'll wrap it in use. The catch block also needs to release the extractor before returning null, so a failed open doesn't leak it.